The cloud recycle bin's selection holder has an unclear name, and so do its fields and methods. Code that reads or clears the selection after a delete or restore is hard to follow. The local recycle bin's selection has already been renamed. The cloud side should read just as clearly, so that both stay easy to maintain.

The px0 callback runs after a cloud recycle delete or restore. It gets the shared mx0 via RecycleCloudFragment.getInstance and copies its list a as the finished items. It then removes those items from the adapter's days, refreshes the count, and calls d(done) to drop them from the selection. The names a, d, b and c say nothing. The local counterpart has already become RecycleSelection, with selected, listener, instance, select/selectAll/deselect/deselectAll. I want the cloud class to mirror that as CloudRecycleSelection and not fold both bins into one class. The two are separate singletons, each with its own fragment listener, and sharing one would mix their selections.

This is a rename only, so behaviour must not change. Here d becomes deselectAll and a becomes selected. The mapping for the cloud class's other methods probably follows the local one, but I need to check each call site. That includes RecycleCloudFragment's initView, the static accessors, and the other callbacks such as nx0 and ox0. A test should confirm that after a successful delete or restore the done items leave both the adapter and the selection, and that the listener still fires.